The set-goal-weight dialog, and other screens like it, look up their views and match click targets through an `R.id_2` class instead of the standard generated `R.id` class. It is unclear what `R.id_2` is. It probably does not match the ids the layouts actually generate. If so, lookups can return null or fail to compile, and the accept, cancel, delete and date taps would not reach their handlers. Every view-id reference should point at the ids the layouts declare, so that these screens bind their widgets and respond to taps reliably.

In the dialog fragment, `initView` finds six widgets through `R.id_2`: the weight field, unit label, date field, and the delete, cancel and accept icons. `onClick` then switches on `v.getId()` against `R.id_2` constants. The resource compiler generates view ids under `R.id`, and the layout ids such as `edt_fragmentSetGoal_weight` are declared there. `R.id_2` is not that class. Its values probably resolve to nothing, or to numbers that don't match the inflated views. Either way, the fields may not bind and the click branches may never match.

The fix is to point every reference at `R.id`. I could introduce an alias or a mapping layer that keeps `id_2` working, but that would keep a second source of truth for the same ids, which is the likely cause of the drift. Using the generated class directly removes the question entirely. The id names stay the same and only the qualifying class changes. That keeps the edit mechanical, with no risk of altering behaviour beyond the lookup itself.

One detail needs care. `onClick` uses the ids as `case` labels, which requires compile-time constants. That holds for `R.id` in an application module, but not in a library module, where the fields are not final. The switch should probably be left as a switch on the assumption this is app code, but I should confirm which module it lives in. The branch bodies stay unchanged. The accept branch still calls `isValidInput` before `acceptWeightGoal`, because validation copies the text into `mWeight`. The date branch still fills the field before opening the picker.

The same pattern appears elsewhere and has to move together. The Kotlin pharmacy confirm fragment uses it for its back arrow, pay button, progress bar, edit buttons and product list. The generated view-binding classes for the doctor and physician-review adapters use it as well. `FoodLogGraphView` needs particular consistency: it assigns `fitChart` via `setId` and lays the side panel out `RIGHT_OF` that same id. Both must use `R.id` or the layout rule silently breaks. Further files carry the same reference and need the same treatment. A project-wide search for `R.id_2` should come back empty afterwards.

A test should inflate the dialog and assert that each of the six views is non-null. It should then perform clicks: accept with valid input reaches `acceptWeightGoal`, cancel returns result code 140 to the target fragment and dismisses, delete shows the confirm dialog, and tapping the date fills the field. For the graph view, a check that the side panel's `RIGHT_OF` anchor equals the pie chart's id would pin down the layout relationship.